After changing a phone number, the screen is told the change went through only when the request reports a failure. The request callback is also being reworked. Confirmation should come when the server accepts the old number, new number and SMS code, not on an error.

Right now `submitMobileChange` posts the old number, new number and code to `bindMobileUrl`. It passes an anonymous `RequestResultListener` whose `onFailure(String, String)` calls super and then `listener.onMobileChanged()`. The Javadoc also says the listener fires only from `onFailure`. `RequestResultListener` is being reshaped. `onSuccess` becomes `(url, result)`, `onFailure` takes only the url, and `onStart` turns into `onFinish`. After that, a two-argument `onFailure` override no longer matches any method, and with `@Override` it stops compiling.

I'll override `onSuccess(String, String)` instead and keep the same body. The arity matches, and it fires on the outcome the caller actually cares about. Switching to the new one-argument `onFailure(url)` would also compile, but it would report an error as a completed change. `s` now carries the url and `s1` the result. Neither is read here, so the names can stay. The Javadoc has to say "only from onSuccess".

A failed request still gives the caller no callback. The listener is still dereferenced without a null check. The other presenters and activities that use the same pattern move to `onSuccess` too. A test should check that a success response calls `onMobileChanged` exactly once and that a failure never calls it.